The AliManager class is hard to read because its parameters and locals carry placeholder names like paramContext, paramString, str1, str2 and localMessage. These say nothing about what the values are. The same naming runs through the related payment classes. In AliManager, reportQueryResult, sendResultMessage and pa should use names that describe their contents: the context, the query result, the signature, the query URL and the handler message. Behaviour must stay exactly as it is: same signatures and types, same URL building, same message code. The goal is that maintainers can follow the Alipay payment flow without decoding every line.

Right now reportQueryResult signs a string made of partner_id, app_id and out_trade_no. It keeps the result in str1, fetches the "query" URL from NetUtil into str2, and appends the same fields plus the sign. It then passes str2 and the incoming paramString to callback.Result with false. sendResultMessage puts paramString into a Message with what = 888 and sends it on mHandler. pa stores its three arguments into info, callback and handler, then starts a PayRequestTask. None of the names tell you which string is the signature, which is the URL, or what the incoming string means.

I'm renaming these to context and result, sign and url, code and msg, and in pa to context, info, callback and handler. In pa the new parameter names shadow the fields. The assignments therefore have to keep the explicit `this.` prefix, and they already do. I'm not renaming fields or methods. pa is public, and PayRequestTask calls reportQueryResult and reads info, tag, requestUrl, response and handler directly, so changing any of those would spread further than needed. The odd spellings "reqeust" and Third_MD5_Sign stay as they are. "reqeust" is a lookup key matched in Model.getStringArr, and changing one side alone would break the URL lookup.

The sibling classes get the same treatment: PayRequestTask, QQManager, WXManager, Model, NetUtil, SharedPerferUtil and PayWebViewClient. QQManager's paaa becomes pa, which matches AliManager. Any callers of paaa still need a look and an update. No logic should move. A test should pin down that the query URL string passed to callback.Result is character-for-character the same for a fixed ThirdInfo. It should also check that sendResultMessage still sends what 888 with the given string as obj.